Screens built on the titled-list layouts no longer build because their code reaches the scroll container through the layout id name `scrollView`, while the binding classes hold that view in a field called `scrollContent`. Those screens must compile again, and the plans screen's title-bar fade on scroll must keep working.

This file maps layout id names to the binding fields that actually hold each view, such as `ScrollListBinding.container` pointing at `scrollView`. `TitledListBinding` has no such entry, so any code that asks it for `scrollView` probably fails, because the field is named `scrollContent`. I'm adding an extension property `TitledListBinding.scrollView` that returns `scrollContent`. That lets those callers keep using the id name without changes, and it matches how every other entry here works. An extension only applies when the class has no member with that name. That is the case here, and it's also why the alias is needed.

`PlansActivity` uses a different binding, `TitledListWithFooterButtonBinding`, so the new alias doesn't reach it. I'll change its two uses to `binding.scrollContent` directly: the `NestedScrollView.OnScrollChangeListener` setup and the `I0()` call. Other users of either binding still need a look. To verify, the project should compile. On the plans screen, the title bar should stay fully opaque up to an offset of 100, then its alpha should follow min(100, t − 100) / 100, with t = 150 giving 0.5.